The views in the partner list item are being renamed to neutral, position-based names: the title becomes a content text and the four contact lines become a row of bottom buttons. The binding implementation for this item still refers to the old names, so the module no longer builds. I want it to follow the new names while showing exactly the same thing as now: partner name in the content text, the four formatted contact lines in the four bottom slots, and the call action on the phone slot. No visible behaviour should change.

Today RecycleviewPatherItemBindingImpl clears the tags of the root ConstraintLayout, the recyclerView, and five text views: tvLianxi, tvLianxiphone, tvLianxirecord, tvLianxilast and tvTitle. In executeBindings, when the view model or full-rebind bits 0xc are dirty, it attaches the item click command to mboundView0. It attaches onCallClick to tvLianxiphone and puts the partner name into tvTitle. On a full rebind (0x8) it fills the four contact lines from the observable data. Each line is formatted with its own string resource: lianxiren, lianxilast, lianxiphone and lianxirecord.

The cause is simple. The item's view ids are being renamed, so the binding's fields change with them: tvLianxi, tvLianxiphone, tvLianxirecord and tvLianxilast become bottomButton1 to bottomButton4, and tvTitle becomes contentText. Every reference in this class to the old fields now points at nothing. Other bindings in the module already use this vocabulary, for example contentText in the customer record item, which is probably why the partner item is being aligned with it.

I am only renaming the references and leaving the logic alone. One alternative is to keep the old ids, but that would defeat the layout rename. Another is to bind these views by hand in an adapter, the way CustomerRecordAdapter does for its own item. That path isn't suitable here, because this item depends on view-model commands, onItemClick and onCallClick, wired through ViewBindingAdapters.onClickCommand. Keeping the declarative wiring keeps the dirty-flag logic intact: 0x1 observableList, 0x2 dataObservable, 0x4 viewModel, 0x8 full rebind.

The mapping has to be exact, because a slip would quietly swap content between slots. The contact person goes to bottomButton1, the phone to bottomButton2, the visit count to bottomButton3 and the last-visit time to bottomButton4. The call command has to follow the phone, onto bottomButton2. The partner name goes to contentText. Each String.format call should read its resources from the same view it writes to, so that nothing still names the old fields.

The fallbacks stay as they are. With a null data object, the first three lines show "—" and the visit count shows "0". Phone and last-visit time use TextUtils.isEmpty, so an empty string also shows "—". The contact person check is null-only, so an empty name prints as empty. The visit count is also null-only, with "0" as its fallback.

Beyond this file, the layout XML needs the new ids, and the base RecycleviewPatherItemBinding needs matching field names. Any Kotlin or Java code that reaches into binding.tvTitle or the tvLianxi fields directly needs checking and updating too.

A test should bind a partner with a name, phone, visit count and last-visit time, and check that each value lands in the expected view. It should bind a data object with null fields and check the "—" and "0" fallbacks. It should also confirm that a click on bottomButton2 fires onCallClick, and that a click on the root fires onItemClick.